The shape records in the metafile renderer (RectPairRecord and its siblings) still keep their bitmap payload as the WMF-specific BitmapData type, which lives in the vector imaging package. These records should use the shared bitmap codec type instead. Then bitmap decoding has one home, and these records stop depending on the WMF internals.

Today RectPairRecord parses the raster operation, the destination and source rectangles, and then creates a BitmapData. It fills that object by calling loadRawRows with the source bytes, the current offset and sizeInWords. ShapeRecord does the same. RoundRectRecord, TwoRectRecord and ExtRectRecord call loadHeaderFromData instead. The only coupling to the old class is the body field, the import, and the constructor call, plus ExtRectRecord's public constructor that accepts a body. So the plan is a type swap to BmpImage in every record rather than an adapter around BitmapData.

That only works if BmpImage offers loadRawRows and loadHeaderFromData with the same signatures and semantics. That needs a look before I rely on it. Any renderer code that reads body and calls BitmapData-specific methods probably has to switch too. Callers of the ExtRectRecord constructor have to pass a BmpImage. A test should parse a known record and check that the decoded pixels match the earlier output.